After a user resumes a plan they left halfway, the profile's plan list can show that plan as the current one without its progress percentage. Every plan row should always display its percent, even when the value is 0%, so users can see where they stand. A test should cover this, with the previously current plan shown as done in the previous-plans list.

In `PlanViewHolder`, binding sets the title and calls `binding.percentView.setPercent(planProgressSummary.getPercentage())`, but never sets the percent view's visibility. Holders are recycled. If something probably hides `percentView` for some rows, such as another bind path or a row state I still need to check, a reused holder keeps it hidden when it later binds a normal plan row. That fits the symptom after a resume, when the list rebinds and the rows shift. I could look for each place that hides the view and undo it there, but binding should fully define the row state. So I'll make `percentView` visible on every bind, the same way the badge visibility is decided on each bind. Hiding it at 0% would be wrong, because 0% is useful information.

In `ProfileTest` I'll stop subscribing to plan 103 before opening the profile. After resuming "Shred in a Week", the previous plans then hold "Home Tone", which is done after its two completed workouts. The wait condition will look for the "Home Tone" and "Shred in a Week" rows, the latter as a `PlanViewHolder`. I'll add an assertion that the "Shred in a Week" row shows the text "0%". The comment needs updating to match.